The parameter names in the financial-responsible DAO interface (obter, obterEmailResp, listarResponsavelAluno) do not describe what callers actually pass. They suggest a generic code, or a student enrolment and a course code. They should name the real arguments so callers do not pass the wrong values.

Right now obter and obterEmailResp take a String called codigo. listarResponsavelAluno takes matricula and codigoCurso, which reads as a student lookup. As far as I can tell, the lookups are keyed by the financial responsible itself. The list method probably filters by the responsible's code first and its name second. Both arguments are Strings, so a caller misled by the names could swap them and it would still compile.

I am only renaming parameters: responsavel for the two single lookups, and codResp and nomeResp for the list. Parameter names are not part of a Java signature, so implementations and callers keep compiling unchanged. Changing types or adding methods would be heavier than this needs. obterRespPorCpfCnpj and its comment already read correctly and stay as they are. I still need to check the implementing classes for agreement on argument order. A test should pin down that listarResponsavelAluno treats its first argument as the code and its second as the name.